ToggleViewActivity sets a plain ViewGroup.LayoutParams on its root after setContentView has placed the root in the window's content frame. That frame probably expects frame-specific params, so layout can fail. The toggle button also uses its own background drawable class, as each activity does. Each activity should give its root params its parent accepts, and all activities should share one common background drawable.

Right now onCreate calls setContentView(llayout) and then replaces the root's params with a generic ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The parent that setContentView attaches the root to is the window's content frame, probably a FrameLayout. A FrameLayout reads its children's params as FrameLayout.LayoutParams, so a generic instance set afterwards probably causes a ClassCastException during measure. I can't rely on setLayoutParams to convert the params. It is simpler and more correct to build FrameLayout.LayoutParams with the same MATCH_PARENT values. The variable can stay typed as ViewGroup.LayoutParams. I also need to check that FrameLayout is imported in this file. The comment already says the params repeat MATCH_PARENT, so it stays accurate.

The second part is swapping ToggleBackgroundDrawable on toggleButton2 for the shared com.lanmelor.BackgroundDrawable. The other activities make the same two edits: the root params and their own drawable class. I keep a fresh instance per view, as the comment requires, because a Drawable tracks its bounds. Once no activity references ToggleBackgroundDrawable, it can probably go, but any remaining users still need a look. A test should launch the activity, check that the root's params are a FrameLayout.LayoutParams filling the parent, and check that toggleButton2's background is the shared drawable type.